The family task page does not show its check-ins properly. The loader treats the family task endpoint's reply as a generic paged list with item ids, revisions and a next cursor. The reply is actually a task detail: its entries are check-ins, and its older-page cursor is a "before" value. As a result, the list, the paging and the duplicate filtering do not match what the server sends.

The page should show the task's check-ins and append older ones when the user loads more. Repeated check-ins for the same day and slot should be dropped. The screen should also keep the whole task detail, not just a page wrapper.

Right now variant 0 of LoadFamilyTasksLambda calls apiClient.request with PagedResponse.serializer() on "/api/family-tasks/" + taskId. When loading more, it passes the stored cursor as "before". It merges o.items, dropping duplicates by id plus revision, stores the whole response in returnState and saves o.nextCursor as the next cursor. Its finally block clears the loading flag through DelayedAssign.assign.

The trouble is the shape. This endpoint returns a task detail, not a generic page. The entries live in records, and they are FamilyCheckIn values, which are keyed by day and slot_id rather than id and revision. The cursor is nextBefore. So the decode, the merge key and the cursor all read the wrong fields.

I'll decode with the FamilyTaskDetail serializer through apiClient.sendRequest, which the other loaders are moving to as well. I'll then read o.records as a list of FamilyCheckIn and deduplicate on day plus slot_id, with a null slot counting as an empty string. The cursor comes from o.nextBefore. I'm keeping the cast of records rather than reshaping the detail type, because the screen wants the full detail in returnState. That also means returnState's type has to change in both the private constructor and the secondary one. Every caller that builds this lambda for variant 0 then has to pass a MutableState holding the detail type, and those call sites still need a look. For the loading flag I'll switch to SubscriptionUiUtils.setBooleanState, so the flag is still set to false in finally.

A few behaviours stay as they are. A fresh load ignores the stored cursor. distinctBy still keeps the earlier copy when duplicates meet, so items already on screen win over newly fetched ones. A null nextBefore still makes the next loadMore send no "before" and fetch the first page again. I'm not fixing that here. The error path keeps the same fallback message.

A test should pin down the following:
- A fresh load replaces the items with the records and sends no "before" query.
- loadMore sends the stored cursor as "before" and appends the new records.
- A record with the same day and slot_id as one already shown is dropped, and the first copy is kept.
- Two records on the same day with different slots, or with a null slot versus a set slot, both survive.
- nextBefore lands in loadNextPageState and the detail lands in returnState.
- A thrown exception sets the error text.
- The loading flag ends false in every case.